Sorting cinemas by distance, price or district distance does not work reliably. The current comparison never reports two cinemas as equal: it only ever returns 1 or -1, so ties come out unequal in both directions. Sorting code that expects a consistent ordering can then misbehave, either throwing or giving an unstable order. I want ties under each of the three sort modes to count as equal, while keeping the existing rules: nearest first, lowest price first with unpriced cinemas last, and district distance first with the cinema's own distance as the tie-breaker.

Today Cinema1VO.compareTo only ever gives 1 or -1. Under DISTANCE_SORT a tie returns 1, so a.compareTo(b) and b.compareTo(a) are both 1. Under PRICE_SORT two zero prices both return 1, and equal non-zero prices fall through to the final -1. DISTRICT_SORT treats a full tie as 1. This breaks the sign-symmetry the Comparable contract needs. That is the cause: a sort that checks the contract can throw "Comparison method violates its general contract", and any sort can give an inconsistent order.

I'm swapping the hand-written greater-than checks for Double.compare. It returns 0 on ties and handles the sign cleanly, where subtracting and testing for a positive result does not. For price, I keep the rule that a price of 0 means no price and sorts last. When both are 0 the result is 0. When only this side is 0 it is 1, and when only the other side is 0 it is -1. For district, I compare districtDistance first and, only on an exact tie, fall back to distanceNum. That gives a true lexicographic order. Any SORTTYPE outside the three known modes still returns -1. I'm leaving that alone and the doc comment says so.

Tests should check that compareTo returns 0 and stays antisymmetric for equal distances, for two zero prices, for equal non-zero prices, and for cinemas tied on both district and own distance. They should also check that unpriced cinemas sort after priced ones, and that sorting a list with many ties under each mode completes without an exception.